The app manager screen misbehaves when its contents switch between the recommendation view and the TV app list. Old child screens stay behind, copies of the TV app list pile up, and an open alert dialog can outlive the screen and leak. Only the view that matches the current app-function list should show, and leaving the screen should close any open dialog cleanly.

Right now `addFragmentWithConfig` works on `getFragmentManager()`. Its children (the recommend fragment or `TVAppFragment`) are therefore attached to the parent's manager and not owned by `AppManagerFragment`, so they are not tied to its lifecycle. On top of that, `TVAppFragment` is added to `R.id.container` without a tag. The later `findFragmentByTag(FRAGMENT_MANAGER)` lookup never finds it, and each call adds another copy. Nothing removes the fragment from the other branch either, so when `hasAppFunc(mAppfunList)` flips, the old fragment stays in the container under the new one.

I'll switch to `getChildFragmentManager()` and add `TVAppFragment` with the `FRAGMENT_MANAGER` tag. In the same transaction I'll look up the fragment for the branch not being shown and remove it if it is there. It is null on first load, so that check has to stay. The recommend branch's add call also needs a look, to confirm it passes `FRAGMENT_RECOMMEND`. In the teardown, next to `unRegister`, I'll dismiss `mAlertDialog` if it is showing.

Tests should cover three things. Toggling the app-function list back and forth must leave exactly one fragment in the container. Repeated calls must not add duplicates. Tearing down the screen while the dialog is open must not leak a window.